The U-turn simplification pass in the routing operations still calls the old segment and monitor API. It uses orientation accessors for the verticality test, the old forward-neighbour and previous-segment getters, and OperationMonitor.start(). The neighbouring code, such as SegmentChain, RoutedEdge and EndpointPortInserter, now uses the renamed accessors and OperationMonitor.checkInterrupt(). This pass needs to follow the same API so that it builds with the rest of the routing code. It should also honour interruption like the other operations. Its behaviour must not change: the same deferred spacings are added around U-turns and at chain ends.

Right now execute() starts by calling OperationMonitor.start(). It then walks every SegmentChain in the diagram's edge shapes, sliding a window of three segments along each chain. Wherever the segment two positions back differs in verticality from the current one, it adds deferred spacing on both sides of the middle segment. After the iterator runs out, it tests one final window using the chain's end segment. It then handles the chain's two ends. At the start, it picks either getForwardNeighborByOrient() or getForwardNeighbor() of the start segment, depending on whether the second segment is vertical. At the end, it makes the mirrored choice, based on whether the previous segment is horizontal.

The other operations and the chain classes have moved to a renamed vocabulary. Segments expose getDirection() where getOrientation() was used for the validity, compatibility and verticality checks. The previous-link getter is getPreviousSegment(), and the plain forward neighbour is getNeighborForward(). EndpointPortInserter opens execute() with OperationMonitor.checkInterrupt(). This class still uses the old names, so I bring it in line. The verticality comparisons go through getDirection().isVertical(), both in the loop and in the final window. The start-of-chain test reads the next segment's direction. The end-of-chain test reaches its neighbour through getPreviousSegment(). Both else-branches use getNeighborForward(). I use checkInterrupt() instead of start(), which matches how EndpointPortInserter begins its pass. It also lets a long routing run be stopped between operations instead of only being marked as started.

I keep this to renames. The window logic, the branch choices and the getForwardNeighborByOrient() calls stay as they are, because the goal is identical spacing output, not a redesign. The end-of-chain horizontality test keeps calling getOrientation().isHorizontal() on the previous segment. I still need to confirm that this accessor exists on the segment type returned by getPreviousSegment(), and that it agrees with the direction-based checks.

A test should route a small diagram whose edges contain U-turns and short chains. It should then check that the set of deferred spacings is unchanged, both for interior windows and for the start and end segments. It should also check that an interrupt requested before the pass runs is observed at its entry.